The log-sharing code, and the album code that decides how to delete media, uses raw literals. It builds its send intent from the string "android.intent.action.SEND" and the "android.intent.extra.STREAM" key, and it compares API levels against bare numbers like 24 and 30. These should be the framework's named constants, so the intent and version gates read clearly and can't be silently mistyped.

Right now the share path in LogEx builds its intent with the string "android.intent.action.SEND". It attaches the file URI under the string key "android.intent.extra.STREAM" in both branches. It chooses FileProvider over Uri.fromFile by checking Build.VERSION.SDK_INT against the number 24. These strings and numbers have the same values as Intent.ACTION_SEND, Intent.EXTRA_STREAM and Build.VERSION_CODES.N. Switching to the named constants changes nothing at runtime. It only makes the intent and the version gate readable, and a typo in a string would fail silently where a typo in a constant name won't compile.

The album fragments have the same habit. AlbumPageFragment and AlbumPreviewFragment compare against 30 before calling delegate.delete2, and that check should read Build.VERSION_CODES.R. Other raw SDK numbers elsewhere probably deserve the same treatment and still need a look. I'm leaving behaviour untouched: the FLAG_GRANT_READ_URI_PERMISSION handling, the text/plain type, and the exists/length guard all stay as they are. No new test is needed beyond confirming that sharing still works on both sides of the N boundary.